Each activity tells AppInitTop which top bar to build by passing a bare number to setUi_type, for example 141 in UpAndDown. These codes are scattered literals that are easy to mistype or reuse by accident. Each screen's code should instead be a named value kept in one shared place, so that reading or changing a screen's top-bar type is clear and consistent across the app.

Right now UpAndDown builds its TopText with the left, center and right texts and then calls setUi_type(141). The comment above the call only says that the number goes to AppInitTop together with the bar's texts. The other activities do the same with their own literals: 100 for CheckRoad, 101 for RoadDetail, 102 for MapViewCheck, 120, 130, 131, 140, 142, 143 and 160. TicketDetailActivity and TicketDetailActivity1 both use 131. Nothing ties a number to its screen except the place where it is written, so a copied or wrong value would go unnoticed. AppInitTop probably switches on these same integers, so it still needs a look to see whether it should use the same names.

I'll use the shared Constant class and give each screen a named field, Constant.UPANDDOWN here. Each field has to keep its current integer so the dispatch doesn't change. I'd rather do that than pass a bare int with a better comment. Since a named field explains itself, the comment goes away. Each activity needs the Constant import, unless it already has one. A simple test should check that each named field still equals the old literal, including 141 for UpAndDown.